Deleting a product from the admin products screen does not work as a launchable job today. The delete action needs a body it can launch with the view model and the product. After a successful delete, products and categories should reload as they do after a save.

Right now `productDeleteJob` sets the result message in `stateFlow` on success, then calls `model.reload()` and `model.loadCategories()`. On an `ErrorResult` it only sets the message, and on `EmptyResult` it does nothing. The view model exposes reload as a static `reload(model)` that is being renamed from `reloadInternal`, so the instance-style call has to become `AdminProductsViewModel.reload(model)`. That is the same form the product save worker already uses. Separately, `AdminProductsActions` case 3 needs something it can construct and launch with the view model, the product and a completion argument, and nothing like that exists for the delete job.

I'm wrapping the suspend function in a small class that implements `suspend (CoroutineScope) -> Unit`. It takes `(model, product, completion)` and its `invoke` delegates to `productDeleteJob`. This matches the sibling jobs such as `CategoriesLoadJob`, `ProductsPageLoadJob` and `DeleteCategoryCoroutine`, so every launch site follows one convention instead of using ad hoc lambdas. The completion argument and the scope are accepted but unused, since callers pass no completion. The case 3 call site still needs a look to confirm it passes these arguments in this order.

A test should check three things. On success, the message is set, products reload from the page currently stored in state, and categories reload. On an error, only the message changes. On an empty result, the state is left untouched.